The Player class declares its own positionZ, initialized, frameCounter and centerBone, but the base entity type now holds fields with those same names. Player's copies hide the inherited ones, so any code that handles a Player as a generic entity reads stale values. Each of these should be one shared piece of state.

Player extends GameObject and declares positionZ, initialized, frameCounter and centerBone itself. Entity now declares the same four fields, with the same types: float, boolean, int and Bone. A Java field redeclared in a subclass hides the parent's field rather than overriding it. Player's own methods write its own copy, while code that holds an Entity or GameObject reference reads the inherited field. That includes camera code and renderers that use positionZ. The two sides can silently diverge.

I am deleting the four declarations from Player so that every use binds to the inherited field. Renaming Player's copies would only keep two separate states. The defaults match: Entity initialises positionZ to 0.0F, and the other three are left at false, 0 and null, which is what Player's undeclared initialisers gave. I still need to check that Player's assignments compile unchanged and that no subclass relies on the hiding. A test should set positionZ and frameCounter on a Player, then read them through an Entity reference and expect the same values.